Resumed downloads can hang forever or end up as corrupted files. When the server stalls in the middle of a transfer, the thread waits with no limit. When the server ignores the range request and sends the whole file from the start, those bytes are written after the old partial data. Downloads should fail cleanly on a stall and always produce a correct file.

FileDownloadThread opens an HttpURLConnection with a 30000 ms connect timeout and a Range header of "bytes=downloadedSize-". It follows redirects the same way, then opens the target as a RandomAccessFile in "rwd" mode and seeks to downloadedSize before the read loop. No read timeout is set on either connection, so a server that accepts the connection and then goes silent blocks the read with no end. I give both the first connection and the redirected one the same 30000 ms read timeout so they match the connect timeout. How the resulting timeout exception surfaces as an error should still be checked in the surrounding catch.

The second problem is the response code. A 200 means the server ignored the Range header and is sending the full body, yet the code still seeks to the old offset. When the response is 200 I reset downloadedSize to 0. I also truncate the file to downloadedSize before seeking, which drops stale data beyond the write point, both on a restart and when an old file is longer than the offset. A 206 keeps its offset. Tests should cover a 200 reply to a resume (the file holds only the new body, at the right length), a 206 resume that appends correctly, and a stalled server that errors out instead of hanging.